The SSL configuration page can leave itself in a state that does not match the directory. If a write fails while saving, the page still remembers the new values as saved, a later save skips them, and the page still loses focus as if all went well. A failed mutual-authentication write does not stop the save. Repeated saves seem to pile up key listeners. Toggling SSL can make the port field editable for users without write rights. The mnemonic check on labels never filters anything. Saves should only count when they succeed, and the controls should respect rights.

Right now killActive validates the page, calls saveData, ignores what it returns and then reports true. Inside saveData the remembered values initialDisableSSL, initialEnableMutAuth and initialRequireTLS are updated before the matching MirrorLake.ndsWriteBoolean call. If the write throws, the panel already thinks the new value is saved. The next save compares against it, finds no change, and never retries. Add killActive ignoring the result, and a failed save both lets the user move on and hides the unsaved change.

The fix is to pass the checkbox state straight to each write and update the remembered field only after the write returns. For disable SSL the written value is the negation of disableSSLCB.isSelected(), because the stored attribute means enable, not disable. killActive then returns saveData() directly, so the page is left only on success. I prefer this to catching errors around each write and rolling back, since moving the assignment after the call gives the same result with less code.

The mutual authentication write is the odd one. It catches SPIException, posts a PageEvent, and goes on with the other writes. I keep the event so the user still sees the error, and add a return false after it, so it now fails the save like the other writes do through the outer handler. The trade-off is that the writes after it, such as ldapTLSRequired and the trusted roots, are skipped on that save. Since the remembered values only change on success, a later save retries them, which I think is acceptable.

At the end of a good save, addKeyListeners runs again. Each save probably adds another set of listeners to the same fields, so one keystroke fires several handlers. Calling removeKeyListeners just before it keeps exactly one set. I still need to check that removeKeyListeners removes the same listener objects that addKeyListeners added; otherwise this changes nothing.

In the disable-SSL handler, for versionNum 1 or 2, the port field's editability follows the checkbox without looking at rights. A user with no write rights on the port attribute can make it editable just by clearing the box. I add a check that rights[1] is present and hasWriteRights(), to match applyRightsOnControls. Because rights may not be filled in when this runs, I give the field a Rights[7] array up front and check for null, so an early event cannot throw. I still need to confirm that index 1 is the port attribute and that 7 matches how many attributes get filled in.

makeRelation compares a char to -1. A char can never be negative, so the check is always true and a missing hot character still becomes the mnemonic. Comparing to (char)-1 fixes that, assuming Loc.getHotChar returns that value when there is no hot character. Tests should cover these cases. A failed write keeps the remembered value unchanged and makes killActive return false. A mutual-auth failure posts an event and returns false. Several saves leave one listener per field. The port stays read-only without write rights when SSL is re-enabled. A label with no hot character gets no mnemonic.